A few names in the incoming call screen service are misleading. The static field that getInstance() returns is called _cntx, which suggests a Context rather than the running service instance. The Typeface loaded from "lightfont.otf" is called _name, which reads like a caller name. Both should get names that say what they hold, so the class is easier to follow. Behaviour should not change.

The service keeps a static reference that is set to `this` at the end of onStartCommand, just before it returns 3. getInstance() hands that reference out, but the field is named _cntx, which reads as a Context. I'll rename it _instance so it matches its accessor. The Typeface field _name holds the font created from "lightfont.otf", right next to code that handles the caller-name text view. It is easy to mistake it for a caller name, so I'll call it _lightFont after the asset. _cntx is a private field of this class, while _name has no access modifier and is package-private. getInstance() is the only public way to reach the instance, and its signature stays the same, so callers elsewhere should not be affected. I still need to search the class for any other reads of _name, for example places that apply the typeface to text views, and update them too. Otherwise the build breaks.

This is part of a wider naming cleanup, which also fixes the checkbloacklist spelling and the speakSMS parameter names in the call receiver. I won't go further in this class, for example by renaming the other underscore fields or touching the odd return value, because that would widen the change for no gain. No behaviour changes, so no new test is needed beyond a successful build. A quick check that getInstance() still returns the running service after it starts would confirm the assignment was kept.